The new shop and comment views need two small helpers that the screen-measure utility class lacks. One answers whether the device has a connected network before a request is started. The other looks up a bundled drawable by its name and returns 0 when it does not exist.

DisplayUtil currently offers dipToPx, which scales dips by the display density. The views that are coming load data on background threads and pick icons by name, and I would rather not repeat the connectivity lookup and the resource lookup inline in each of them. checkNetwork asks ConnectivityManager for the active NetworkInfo. Because that can be null when nothing is active, the method returns false in that case and otherwise reports isConnected(). getDrawableId calls getIdentifier with the "drawable" type and the context's own package, so a missing name gives 0. Callers need to treat 0 as "no image" and must not pass it to setImageResource.

Both helpers are static and take a Context, the same as dipToPx, so this small utility class is where they belong. Reading the network state probably needs the ACCESS_NETWORK_STATE permission in the manifest, and I still need to check that. Tests should cover the null network info case, a network that is present but not connected, and a drawable name that does not resolve to anything.